When a teacher has more courses than fit on the screen, choosing a course they had to scroll to and pressing enter either fails or opens the sheet of a different course. The same happens in the grade list: tapping a grade further down the list, once it has been scrolled into view, does not reliably open that grade for editing. Selecting any row the user can see should work on exactly that row, wherever it sits in the list.

Right now the item click listeners in Lista_curso1 and Lista_calificaciones read and change the row through listView.getChildAt(position). ListView only keeps views for the rows laid out on screen, so children are indexed from the first visible position, not from the adapter position. Once the list is scrolled, getChildAt(position) points at the wrong row or returns null. The Lista_curso1 buttons have a related fault. They loop i up to ja.length() and call getChildAt(i), which can run past the views that exist, and they index ids_h and ids_a by i, which is a child index and not an item index. My fix is to use the view the listener already receives, and in the buttons to loop over getChildCount() and offset by getFirstVisiblePosition(). I could also keep a separate selected-position field, but that would be a bigger rewrite of the colour-tag scheme the screens use now.

The test helper elegir also assumes child index equals position, so it has to subtract the first visible position. A mostrar helper scrolls with setSelection before the tap. In the tests I first assert that the screen really holds fewer children than items, so the scrolled case is actually exercised. Then I check that the eighth course, G8, sends its own id_horario and opens its students. Last, I scroll to the second grade and check that its value 3 opens in the edit screen.